The WeChat login callback activity is hard to read and maintain. It refers to the WeChat SDK through opaque names such as a_2, b_2 and d_2, calls methods like api.a(...), and reads fields like resp.a and r.e. Nobody can tell from the source that these are the API handle, the event handler, the error code and the auth code.

The activity should use the SDK's documented names: IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq/BaseResp and SendAuth.Resp. Its behaviour must stay exactly the same, including what it posts on EventBus for each response code.

Today onCreate builds the API object with d_2.a(this, "YOUR_WECHAT_APP_ID") and passes the launching intent to api.a(intent, this). onNewIntent first calls setIntent and then hands the new intent to the same call. The activity implements b_2, so it has two overloaded a(...) callbacks. The request one only logs. The response one logs resp.a and switches on it. In case 0 it casts the response to com.tencent.b.a.d.c_2.b_2, reads field e and posts that string on the default EventBus. Other cases post their own strings, and unmatched codes post nothing. Behaviourally this is a SendAuth flow: errCode 0 carries the authorization code, and -2 probably means the user cancelled. The names hide all of that.

I am moving the file onto the SDK's documented surface. The activity implements IWXAPIEventHandler, so the callbacks become onReq(BaseReq) and onResp(BaseResp). The API is created with WXAPIFactory.createWXAPI and driven through handleIntent. The switch reads resp.errCode, and the success branch casts to SendAuth.Resp and reads code. I could hide the SDK behind a small adapter, but the interface contract forces those method names anyway. Implementing the interface directly keeps the activity small. I keep the request and response types fully qualified, as the current code does, so the lines stay recognisable.

Other parts of the project need the same treatment: Firebase initialisation and messaging, the Tray preferences base class and its SharedPreferencesImport migration, and the logging in PatrolTimeActivity. Each call has to map to the documented method with the same meaning. In particular, FirebaseInstanceId.getInstance().getToken() and subscribeToTopic must keep the current ordering in RegisterHelper. The app id placeholder string and the setIntent-before-handleIntent order must not change. The case-0 cast still throws ClassCastException for any response that is not a SendAuth one. That deserves its own look rather than being mixed into this change.

A test should do three things. First, deliver a SendAuth.Resp with errCode 0 to onResp and assert that EventBus receives exactly its code string. Second, check that -2 and the other handled codes still post their existing strings. Third, check that an unlisted code posts nothing. A second test should confirm that onNewIntent hands the newest intent to handleIntent and that getIntent() then returns it.